The handler for HomeActivity's live-permissions result is hard to work with. It does two unrelated jobs: it answers the permission result, and it also serves as a Sentry options supplier that casts the same field to a different type. Its helper calls and interface names are unclear, so nobody can tell what it does. It should be a plain AndroidX activity-result callback for the permission map, using the standard permission-check and null-check calls, with nothing Sentry-related in it. The alert dialogs should match the current dialog helper. The final dialog for a permanent denial below API 33 should only inform the user.

Today PermissionResultHandler implements two interfaces with unclear names, f.a_2 and io.sentry.util.d_2.a_2. Its c() casts the stored activity to SentryOptions and delegates to SentryOptions.c. Its b(Object) casts the same field to HomeActivity and handles the permission-request result. The flow works like this. An empty map counts as all granted and goes on to connect the live service. Otherwise, on a denial, it either shows a rationale dialog whose message depends on the API level, with a RequestPermissionsAction. On API 33 and up, it rechecks RECORD_AUDIO and BLUETOOTH_CONNECT and shows an OK-only dialog with a NoOpAction for the first one that is not granted. Below 33, a permanent denial shows an OK-only dialog with NavigateAction(1).

The trouble is that one field is typed to serve two unrelated owners. Whichever path runs with the wrong object fails on the cast. The helpers hide simple operations. b_2.a compared against 0 is a self-permission check, j.i builds a list from an array, and Intrinsics.c and Intrinsics.e are the null checks. The trailing 32 on every showAlertDialog call is an opaque flags argument.

I will make the class implement ActivityResultCallback<Map<String, Boolean>> and rename the entry point to onActivityResult. That way, registering it for the multiple-permissions contract gives the map its real type. I keep the Object field and the Map cast inside, so the body's logic does not move. I drop c() completely rather than move it into a second small class here. Whatever currently uses this class as the Sentry supplier needs a look, and probably needs its own implementation. Where HomeActivity builds this handler also needs checking, so it registers it as a result callback. The helpers become ContextCompat.checkSelfPermission, Arrays.asList, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. These behave the same as the calls they replace.

The dialog calls lose the trailing 32, because the dialog helper is moving to a six-argument form without it. The end-live click listener makes the same move. AppUtils.showAlertDialog therefore has to offer that form, and I need to confirm it does. The below-33 permanent-denial dialog changes from NavigateAction(1) to NoOpAction. This is a real behaviour change: pressing OK there will no longer trigger whatever navigation that action did. It is in line with the API 33+ dialog, and with dropping the unclear navigation package from this file. The comment just above that call still names NavigateAction(1), so I have to reword it to match.

Several edge cases must hold. The empty map still has to reach the connect path. The permissionList null check now guards an Arrays.asList result, which is never null, so it is harmless. The API 33+ loop still returns on the first permission that is not granted. If both permissions are granted, it still falls through to connect. The rationale branch keeps RequestPermissionsAction with the same permissions map.

A test should register the callback and feed it maps. An empty map should connect the live service. A denial that warrants a rationale on API 31 and 33 should show the matching message and a RequestPermissionsAction. On API 33 with both rechecked permissions granted, the service should still connect. On API 33 with one missing, the OK-only dialog should appear with an empty negative label. Below 33, a permanent denial should show the OK-only dialog, and pressing OK should do nothing beyond closing it. Nothing here should touch SentryOptions any more.